Two Vector3 methods give results that don't match what callers expect. scaleTo should scale through a fixed-point factor whose results round down, not per-component division that truncates toward zero. setAngle should produce the vector pointing from the target to this point (this minus target). Wrong rounding or sign throws off movement and aiming.

Today scaleTo computes each component as component times len divided by the current length, in long arithmetic. That truncates toward zero separately for each axis. The intended behaviour is one fixed-point factor: len shifted left by 24, divided by length(). Each component is then multiplied by that factor and shifted right by 24. The arithmetic right shift rounds toward negative infinity, so negative components can come out one lower than they do now. That is deliberate, and the doc comment should say "rounding down". I keep the zero-length guard so a zero vector stays zero. One risk needs a look: with a large len over a very short vector, the factor gets big, and component times factor could overflow long.

setAngle currently stores target minus this. It should store this minus target, and the comment needs to match. Every caller of setAngle probably needs checking, because any caller that compensated for the old sign would now be inverted. Tests should pin down the exact scaleTo results for mixed-sign vectors, including the round-down on negatives, the zero-vector case, and the sign of setAngle's result.